The Alipay scan-to-pay screen has two problems. Each QR-code download leaves the network stream open. On sign-in, the user-info request fires even when the returned access token is null or empty, just before the payment is aborted. The stream should be released after every download, and user info should be requested only with a real token.

In getBgFromNet, the stream from new URL(qrcodeUrl).openStream() goes straight into BitmapFactory.decodeStream and is never closed, even when decoding returns null. I'll keep the stream in a local and close it in a finally block around the decode. That way it is released whether the bitmap decodes, comes back null, or the decode throws. The existing catch still handles failures, and the null check on qecodeBitmap still picks the message to send. A try-with-resources block would be tidier, but it may not suit the project's Android language level, so I'm using an explicit finally.

In onSignIn, getUserInfo(accessToken) runs before the null/empty check. So a missing token triggers a user-info call and also finishPayment(95). I'll move the call into an else branch so it runs only with a usable token. reqContext.accessToken is still assigned either way. The WeiXin scan activity has the same two issues, so it gets the same treatment. A test should check that RESULT_OK with an empty token does not call getUserInfo, and that the stream is closed after both a successful and a null decode.